On the product details screen, the image gallery at the top is sized from the wrong screen dimension. A square product photo ends up with empty bands above and below it. The "large" gallery should be exactly as tall as the screen is wide, and the smaller variants should scale from that width.

In ProductOptionsHolder, the gallery height for relatedList comes from getScreenSize().first. It is divided by 1.5 or 2.25 on tablets, and kept whole or halved on phones, depending on AppTheme.productDetailsStyle.imageSize. The comment above it already states the intent: a 1080 px phone gets 1080 for large or 540 otherwise, which is clearly the width. The test treats getScreenSize().second as the screen width, so .first is probably the height. That makes the gallery taller than its square photos, which leaves the bands.

The fix is to switch all four branches to .second and keep the ratios and the tablet/phone split as they are. The comment stays true. I should look at other getScreenSize callers in case they make the same mix-up.

The test should wait until slider.height equals getScreenSize().second for the seed's large style. While I'm in that test, I'll tap the photo through app.tap instead of calling performClick directly.